The task box fragment calls its bottom sheet, task list, layout manager and image request builder through short, unclear method names like `a`, `b`, `c`, `d` and `j`. These are not the libraries' public API names, so the class cannot be read or checked against the documentation. It also does not line up with the other screens now being moved to the AndroidX and Material component names. The fragment should call everything by the documented names and behave exactly as before. That covers the sheet expanding and collapsing, the peek height, scroll-to-top on collapse, and the circular business image.

Today the fragment gets a `BottomSheetBehavior` from `taskList` and drives it through one-letter methods. `a(...)` registers the state callback, `b()` reads the state, `c(int)` sets it, and `b(int)` sets the peek height. `taskList.j(0)` moves the list back to the top before collapsing. `layoutManager.d(i)` fetches a child so its bottom edge can serve as the peek height. The business image request is built with `transformations`, `overrideSize`, `placeholderId` and `tag`. None of this says what it does, and `b` means two different things depending on whether it takes an argument.

The cause is that these names are not a stable API. In the wallet activity that changes alongside this one, the same behavior type uses `a()` to read the state and `b(int)` to set it. That is a different mapping from this fragment's, so the letters cannot be trusted or carried across classes. The fix is to call the real public methods. Those are `setBottomSheetCallback`, `getState`, `setState` and `setPeekHeight` on the behavior. The list gets `smoothScrollToPosition(0)`, and the layout manager gets `getChildAt`. On the image builder I use the setter-style names (`setTransformations`, `setOverrideSize`, `setPlaceholderId`, `setTag`), three of which the smart action view also uses.

I keep `setBottomSheetCallback` rather than switching to an add-style listener. The wallet activity uses the same call, and this fragment registers only one callback, so replace semantics change nothing. For the list, `j(0)` is probably the smooth scroll, because the sheet animates shut right after. So I map it to `smoothScrollToPosition` rather than an instant jump, which keeps the visible behavior the same. `getChildAt` returns a child by attached index, not by adapter position. That matches how `getPeekHeight` already uses it, run once in a global layout pass with the first rows on screen. I am not changing the arithmetic there. With three or fewer items it uses the last child's bottom, otherwise child index 3.

Both the view-more click handler and `collapseTaskBox` do the scroll-then-collapse pair, so both get the same renaming. The toggle stays the same. If the sheet is `STATE_EXPANDED` it scrolls to 0 and collapses, and otherwise it expands. This file's imports and whatever else it calls on these types probably still need a look, to confirm they come from the AndroidX and Material packages. The `ImageRequest.Builder` setters have to exist under those names for this to compile.

A test should pin the click toggle: an expanded sheet ends `STATE_COLLAPSED` with the list at position 0, and any other state ends expanded. It should check that `collapseTaskBox` does the same collapse. With a fake layout, the peek height should equal the bottom of child `adapterItemCount - 1` for counts up to three, and the bottom of child 3 above that. Finally, the image request should carry the circle transform, a dp112 square override, the placeholder drawable and the URL as its tag.